Order handlers and the order cache compare order state IDs against bare numbers such as 1L, 2L, 3L and 10000L. Readers must memorize which state each number means, and the copies can drift. These checks should refer to order states by name, with the same behaviour.

In this handler, the response is built in one of two ways. When the order's state ID is 1L, it gets the task's assignable workgroups from getMetaData().getAssignableWorkGroups, based on the task and execution mode. Otherwise it lists only the workgroups tied to the accepting user. The comment says "state 1", which tells the reader nothing. The same literal appears in GetOrderHandlerEJB. Across the other handlers and the order cache, 2L means accepted, 3L means assigned, and 10000L is the lower bound for suspend states. I'm replacing all of these with the named constants on State: RECEIVED, ACCEPTED, ASSIGNED and SUSPEND_START_INDEX. I'm not adding per-handler constants or helper methods, because one shared definition is the point.

The null check on getState() stays in place. The numeric values have to be identical, or the workgroup listing and the acceptance flags would silently change. This file probably needs the State import; I need to confirm that. The other files need their imports too. A test should check that a state-1 order returns the assignable workgroups and that an accepted order returns only its user's workgroups.